DfkRecyAdapter2 has throwaway local variables that are used only once: the view holder built in onCreateViewHolder, and the current-time value used to compute elapsed time when binding an item. Inline them so the adapter reads cleaner, with no change in behavior.

In onCreateViewHolder, the adapter builds an MViewHolder into a local `mViewHolder` and then returns it. In the binding code it stores `System.currentTimeMillis()` in a local `l` whose only use is computing `timeDisEslp = l - tempTime`. Neither local adds meaning. The name `l` is also easy to misread as the digit 1. The same cleanup is being done elsewhere, such as the Intent in HomeFragment and the empty course list in the CitemFragment classes, so this adapter should follow the same style.

I return the new holder directly and subtract `tempTime` from `System.currentTimeMillis()` in place. The clock is still read once, at the same point, after any existing timer is cancelled, so the elapsed-time value and the countdown based on `close_time` come out the same. I am not touching the inflation with a null parent or the timer handling. There is no new behavior to test. At most, a check that the countdown still shows the same remaining time is enough.